The Android-backed resource provider exists as several separately imported classes in different packages, and each call site casts to its own copy. Any cast against a copy other than the class actually injected throws at runtime. This handler's unfriend and delete-conversation dialogs and its report-result handling should all use the one shared Android resource implementation the rest of the app uses.

The handler casts to AndroidResourceProvider, imported from resprovider, in three places. Two dialog branches cast context and use it for getString with the target's name and for its resources. onActivityResult casts resourceProvider and reads the request_code_report integer from its resources. A downcast like this only works if the runtime object is that class or a subclass of it. Several other files import a class of the same name from other packages, such as resources and j, so these copies probably drift apart, and any injected object that is not the resprovider copy makes these branches throw. The fix I want is to point every cast at one shared class, app.resources.AndroidResources, and do the same in the other files that depend on it.

A cleaner option is to drop the casts and add the needed calls to the ResourceProvider interface, which is already imported here from app.resources. That touches every implementation, though. Retargeting the casts keeps the change mechanical while the other call sites move to the same type, and I keep that import. I still need to confirm that AndroidResources exposes getString with format arguments and a resources property, and that what arrives as context here really is that class. A test should check that onActivityResult resolves the report request code and that both dialogs build their titles with the target name, without a ClassCastException.